When the C-PAD stops answering at its known address while a counter's historical graph is being read, the app rediscovers it by broadcast. After that, though, it starts reading the heat allocators again instead of repeating the counter read. The graph the user asked for never gets its data. Once the device has been found again, the counter read that timed out should be sent again so the graph fills in.

Today, when an operation times out and is not handled earlier in the timeout path, the manager sets broadcastRequested and calls startDiscovery. When the GENERAL_DISCOVERY response arrives, it passes the reply to the base class and then always calls getHeatAllocs(allocatorGroupOffset). That restart is fine when the lost request was an allocator read. But if it was a DIRECT_CNTRS_GET_INFO sent for the counter graph, the counter request is dropped, and the screen waits on a response that will not come. The discovery handler cannot tell which request led to the broadcast. sentOperationCode is not a reliable source for this, probably because other sends can overwrite it before discovery finishes. So I want a dedicated field, set to the timed-out operation code just before startDiscovery is called.

In the discovery branch I check that field. If it holds DIRECT_CNTRS_GET_INFO, I resend through the existing retrySend. Otherwise I keep the getHeatAllocs restart, so allocator reads behave exactly as they do now. I am deliberately not resending every operation generically: the comments describe other operations as restarting with the allocator read, and I don't want to change that behaviour. The comments at both places need updating to match. One thing still needs a look: retrySend must reproduce the same counter request after discovery. A test should point the C-PAD IP at an address that does not answer, open a counter's historical graph, and check that the graph fills with the expected series after rediscovery.